The GIF controller's Glide request listeners and its animation-end callback declare nullable parameters that no longer match the signatures they override, so the class no longer compiles cleanly. The overrides need to match again, with GIF loading and end-of-animation handling behaving as before.

The controller registers two anonymous RequestListener objects, one for GifDrawable and one for Drawable. Their onResourceReady overrides take model as Any?. The controller also registers an Animatable2Compat.AnimationCallback whose onAnimationEnd takes Drawable?. The Glide and AndroidX declarations these override probably mark model and drawable as non-null now. Kotlin rejects or warns on an override whose nullability differs from the declaration, so the fix is to match the declared types exactly: Any and Drawable. I won't add casts or suppressions, because the types carry no behaviour of their own and matching them is the smallest change.

Nothing in the bodies depends on these values being null. The check drawableRef.get() == drawable and the destroyed/finished guards stay as they are. The onLoadFailed overrides, and any other listeners in the project, still need a look to confirm which parameters stay nullable there. The test is that the module builds, GIFs still load, and the end callback fires once for the tracked drawable only.